In the message action list, the "more reactions" entry does nothing today. Long-pressing a message and choosing it should close the action list and open a picker where any emoji can be chosen. Picking an emoji there should react to that message, close the picker, and add the emoji to the recent emojis shown the next time the action list opens. Without this, users can only react with the few emojis offered directly in the list.

Right now MessagesView hands ActionListView a no-op callback for the custom-reaction slot, so the "more reactions" entry is inert. CustomReactionState has no fields, and CustomReactionBottomSheet opens a restart group without composing anything inside it. The action-list presenter remembers only the long-pressed target and the recent emojis, so nothing records that a picker should be open or which event it is for.

My plan is to put the picker's state inside the action list instead of creating a separate presenter. The presenter already owns recentEmojiDataSource and the React handling, so reusing React means the recent-emoji bookkeeping is done once. I'll remember a third value, the picker target. A new ShowCustomReaction event clears the list target and sets the picker target. Clear resets both, which lets the sheet's dismiss also close the picker. CustomReactionState carries the target, the emojibase store, an empty selected set (already-sent reactions aren't known without a homeserver), and the data source. The sheet composes EmojiPicker only while a target is set and attaches a restart block so it can be recomposed.

One thing I still have to confirm is that React clears the picker target too. Otherwise the picker stays open after a reaction is chosen. The test goes through the whole flow: long-click, call the custom-reaction callback, recompose the active node, and find the picker's emoji callback by its restart-lambda class id. It invokes that callback with "🎉", recomposes, and asserts that the picker is gone. A second long-click must then report "🎉" as the only recent emoji.